The Javadoc comments on the Robolectric job tests still carry job numbers such as "J13", "J14 and J19" and "J18/J26, J27, J28". These are written into the order-job tests and into the class comments of the other job test suites. The numbers point at a job list that a reader of the tests has no way to look up. Some of them are also tangled, with one job named on two tests or ranges that no longer line up. I want every test and suite comment to describe only the behaviour it covers, in plain words, with no job numbering left in them.

In SupplierOrderJobsTest, each test's Javadoc begins with a job reference before its description. listsOrders opens with "J13". confirmsAndCancelsOrders and showsAndConfirmsAnOrder both claim J14. showsAnOrdersWaybills has J15 and showsAndEndsAShippedOrder has J17. shipsAnOrder carries "J18/J26, J27, J28". The prose that follows each label already says what the test exercises: the 订单 tile and paging, confirm and cancel with the badges, waybills, detail, copy and dial, the item tabs and 结束订单, and shipping with the empty-courier check. The labels therefore add nothing a reader can act on. Where one job is spread over two tests, the label is misleading.

The simple fix is to drop the label and keep the description, starting each sentence with a capital letter. The descriptions already start on the subject, for example "The hub's 订单 tile…", "A 待确认 order's detail…" and "Ship both items…". I considered keeping the numbers and trying to make them consistent. That would still depend on a list that does not live with the tests. The method names and sentences are the real documentation.

The same convention appears in the class-level comments of the sibling suites, so they need the same change: GoodsJobsTest, ChatJobsTest, StartJobsTest, AccountJobsTest, PurchaserOrderJobsTest and HomeJobsTest. Two cases need rewording rather than a plain deletion. StartJobsTest's J1 and J2 parentheticals are the only description of its jobs, so they become "Launch, version check and route, and the guide pages". AccountJobsTest needs a noun where "J49-J56" stood, so it becomes "The account screens". It is probably worth grepping the test tree for any remaining "J" plus digit reference in other comments.

Only comments change, so test behaviour cannot shift. The check is that the suites still compile and run as before. No new test is needed to pin anything down.